Several types in the app carry names that say nothing about what they are. `Address2` is the postal address model under `app.model2`. `VelriVelViewModel2` is the view model for plan renewal in `app.velrivel`. `BaseViewModel2` is the base view model that owns the `UiState` and `ViewState` types. Anyone reading the dispatchers, consumers and observers that use these types has to look up what each one is. I want them renamed to descriptive names across the codebase, with no change in behaviour. The address normalization, error forwarding and UI state handling must work exactly as they do now.

In this dispatcher, case 5 casts `this.target` to `VelriVelViewModel2` and treats it as a `BaseViewModel`. It logs the `Throwable` with Timber and pushes it to `errorSubject`. The longer branch reads the user from a `SpherePreHook` and normalizes the address in place. If line 1 is null, it takes line 2, and then line 2 is cleared. Every address local in that chain is typed `Address2`: `address`, `fallbackAddress`, `lineAddress`, `clearedAddress` and `deliveryAddress`. Nothing here is broken. The problem is readability, because the names `Address2` and `VelriVelViewModel2` tell a reader nothing.

The renames are `Address2` to `PostalAddress`, `VelriVelViewModel2` to `PlanRenewalViewModel`, and `BaseViewModel2` to `UiStateViewModel`. The last name fits because that class is what holds `mutableState`, `UiState.SuccessState`, `UiState.ErrorState` and `ViewState.Done`. I am keeping every package as it is (`app.model2`, `app.velrivel`, `app.viewmodel`), so only the simple names change. That keeps the import edits mechanical. I considered adding typealiases or leaving the old names as subclasses, but that would keep both names alive and defeat the point. A plain rename everywhere is cleaner.

This file only needs its imports and type references updated. The cast in case 5 must still produce something assignable to `BaseViewModel`, so `PlanRenewalViewModel` has to keep that supertype. `BaseViewModel` itself is not renamed. The comment saying the cleared-line step must follow the copy stays true, because I am not reordering any statements. Other files change in the same pass. `ViewModelResultDispatcher` has the same address chain plus the `PriveRiaViewModel` state posting. `ActionResultConsumer` has the `UiState` constructions for PriveRia and Quilt and the MultiSim address chain. `LiveDataObserver` switches on `ViewState.Done`. The class declarations themselves, and any Kotlin callers or reflection or serialization that depends on class names, still need checking. Serialized models probably rely on field names rather than class names, but I should confirm that for `PostalAddress`.

Behaviour stays the same, so existing tests should pass once they are updated to the new names. Any test that depends on the old names will probably fail to compile, which is a useful check that nothing was missed. A test worth keeping or adding covers the normalization with line 1 null and line 2 set, which should end with line 1 set and line 2 null. Another should confirm that case 5 still forwards the throwable to `errorSubject`.